Our web-hosting screens, including the certification page, embed a custom web view that lives in the Crosswalk package namespace (org.xwalk.core.internal). We want these screens to use a web view owned by our own app instead. That removes our dependence on a class placed inside a third-party library's internal package.

CertificationActivity injects its R.id.web_wallet view as ExtendsXWalkWebView, imported from org.xwalk.core.internal. MyWalletActivity, YouwoMallHtmlActivity, SquareHtmlActivity and OrderBroadcastActivity declare the same type. The class is ours in practice, but it sits in Crosswalk's internal package. I am moving it to com.zennetra.youwo.views as ExtendsWebView. In this file that means swapping the import and the field type. I keep the field name mWebView, so the rest of the class compiles unchanged, provided ExtendsWebView keeps the API the activity calls. That still needs a check.

The injection goes through @ViewInject, so the youwo_activity_my_wallet layout must declare the new fully qualified class. Otherwise the cast at injection time fails at runtime rather than at compile time. That makes a launch test of each of these activities, confirming that mWebView is non-null and loads a page, the main thing to pin down. The "自定义的XWalkView" comment on the field is probably stale now.